Every class that implements MediaSelectedListener currently has to write onCapture and onVideoClick, even when it only cares about picked media. Implementers should only need onMediaSelected, with the other two callbacks doing nothing unless they are overridden. This lets new pickers like the gallery fragment stay small.

Right now MediaSelectedListener declares onCapture, onMediaSelected and onVideoClick as abstract methods. The nested DefaultCallbacks class holds static no-op bodies that take the listener as their first argument. Nothing in Java makes an implementer use them, so each implementer still has to write all three methods and delegate by hand or copy the empty bodies. The shape is clumsy, and the same helper-class pattern shows up in StickChangeListener and AdapterClickListener, which are being reworked alongside this one.

I'll turn onCapture and onVideoClick into Java 8 default methods and drop DefaultCallbacks. onVideoClick keeps its Intrinsics.checkParameterIsNotNull check on draftBean, so a null argument still fails the way it does today. onMediaSelected stays abstract. Any caller that invokes DefaultCallbacks.onCapture or DefaultCallbacks.onVideoClick directly will no longer compile and needs a look. A test should show that a listener implementing only onMediaSelected compiles, and that calling onVideoClick with null still throws.